The movie detail screen has several robustness problems. If the stream lookup returns no streams, tapping play crashes instead of doing nothing. Titles with characters such as "&", "?", "#" or accented letters produce broken OMDb and trailer lookups, so metadata and trailers fail to load for those movies. The screen also stays subscribed to the event bus after it is closed, which can leak the activity or deliver events to a dead screen. All of these should be fixed so the screen behaves reliably for any title.

Today the play handler branches on `streams.size() > 1` to show the resolution dialog and otherwise goes straight to `streams.get(0)` to build the `PlayerActivity` intent. An empty list falls into that else branch and throws. I'll make the fallback require exactly one stream, so an empty result simply does nothing. Surfacing a message to the user might be nicer, but the minimal guard stops the crash, and feedback can come later.

The OMDb URLs, both the season branch using `movie.computeKey()` and the regular branch using `title`, and the trailer URL in `loadTrailerId`, build the query by swapping spaces for "+". Any reserved character in a title leaks into the query string. An "&" starts a new parameter, and a "#" cuts the URL. I'll use `Uri.encode` on the value instead. It percent-encodes spaces as %20, which OMDb and the PHP endpoint should decode the same as "+". The literal "+trailer" suffix stays as is, since it is meant to be a separator. I need to check that `android.net.Uri` is imported in this file.

For the event bus, the activity registers with `EventBus.getDefault()` somewhere, probably in `onCreate` or `onStart`. Nothing unregisters it. I'll add an `onDestroy` that unregisters before calling super. If registration turns out to be conditional, the unregister call needs an `isRegistered` check so it can't throw. I should confirm where registration happens.

Tests should cover three things. An empty stream list launches no activity. A title like "Fast & Furious" produces a single encoded `t` parameter. After `onDestroy`, the activity is no longer registered on the bus.